In the triplicate cover save routine, the counter that tracks save progress is named `fl`, which says nothing about what it holds. Give it a descriptive name so the progress logic reads clearly. The name should match the clearer names being used across the other activities, and behaviour must stay exactly the same.

Right now the save loop in TriplicateCoverActivity computes `step` as 100 divided by the number of clipped pieces. It starts a local counter `fl` at one step. Then, inside a coroutine launched on the Main dispatcher, it saves each bitmap to the album, adds `step` to the counter and passes it to `process.initProgress`. The name `fl` reads like "float" but the value is an integer progress amount, so it misleads anyone reading the loop. I'll rename it to `progress`, which fits the comment above it about how progress starts and grows.

This is a pure rename with no change to the arithmetic, threading or dialog handling. Integer division in `step` and the main-thread save stay as they are. The same sweep renames opaque lambda parameters and locals in other activities, such as `l`, `ss`, `em` and the backticked `is`. A test isn't really needed. It's enough to confirm the code compiles and that the progress values passed to `initProgress` are unchanged.